The filter screen's rating tabs do not build cleanly, and the filters around them behave badly. Tapping a rating tab that is already selected should do nothing. A tab layout that lacks its text view should fail at once with a clear error, not a null crash later. The filter screen needs to compile and report selections correctly again.

FilterRatingViewHolder builds one custom tab per entry in `data.params?.list`, then a trailing "overall" tab, by inflating `tab_item_custom_view` and looking up `R.id.tabText` with `findViewById`. Its TabLayout listener object implements `onTabSelected` and `onTabUnselected` but not `onTabReselected`, so the listener probably does not satisfy the interface. I am adding `onTabReselected` as a no-op. A reselect should not change the rating or call `updateValueString`, so an empty body is the right behaviour, not a re-send of the current value.

For the lookups I am switching to `requireViewById`, the same move the other view holders in this effort are making. A layout without `tabText` then throws right where it is inflated instead of producing a platform type that fails later. `onTabUnselected` keeps its null-safe `findViewById` chain, because there the custom view itself may be absent. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. A test should check that reselecting a tab leaves the reported value unchanged, and that every list entry plus the overall option produces exactly one tab with the right text.